Our list adapters name their backing data list inconsistently. Some subclasses use dataList, others mDatalist, and `getItems()` is used alongside them. Anyone writing or reading an adapter has to check which name applies. We want one consistent name for the shared list so every adapter reads the same way.

SearchSortAdapter fills its options straight into the inherited dataList. loadShortSortOptions clears it and adds two labels. loadFullSortOptions clears it and adds four. The base adapters are getting one common name for that list, so these references have to follow, or the class won't compile. The behaviour stays the same. Each method still only clears and refills the list. selectedIndex is still kept even when it falls past the short list's size of 2, so the caller has to handle that.

The rename reaches every subclass, including the IYourSuvBaseAdapter and RecyclerViewAdapter families. One case needs a careful look: where a method parameter has the same name as the field, it can shadow the inherited list. This happens with addAll-style loaders. Such cases need an explicit this. qualifier or a renamed parameter.

A test should pin down that after each loader the adapter holds exactly the expected labels, in order.